AppUtils is reached through a singleton field named `instance`. That does not match the `INSTANCE` name callers are meant to use for the AppUtils singleton, so it reads inconsistently at every call site. Every caller should reach AppUtils through `INSTANCE` instead. Loading, snackbar and no-internet behaviour must stay exactly as it is.

In CreateOrderCallback, the failure handler `b` and the response handler `a` both hide the loading indicator through `AppUtils.instance.showLoading(this.activity, false)`. When the response body carries a message, the code shows it with `AppUtils.instance.showSnackbar(message, rootView)` against the subscription constraint layout. The singleton accessor is the only thing being renamed. The calls, their arguments and their order stay the same, so loading is still hidden before the response is inspected, and the snackbar still depends on the same conditions.

The accessor is shared, so this cannot be a one-file edit. Every reference to `AppUtils.instance` across the project has to move to `INSTANCE`. That covers the listener classes, the activities, the web view client and the other callbacks. Some callers hold the singleton in a local variable before calling it, and those need changing too. Other accesses on AppUtils, such as `AppUtils.recommendations`, are not the singleton field and stay as they are. I still need to check that no caller is missed. The build is the main check, since any leftover reference fails to compile. It would also help to run a quick check that the loading indicator is hidden on both the failure and the response paths.